A launched bird star is treated as on screen almost all the time, so it is probably never reported as past or gone. Its first movement after launch can also jump. It should count as visible only while it actually overlaps the view, and its motion should start from the launch.

In BirdStar.getId the visibility test joins four bound checks with ||. Any one of them is enough to return 0, and x + height/2 > 0 alone is true for most positions. So the later branch that returns 1 once timestamp >= engine.getDistance() + groundY is hardly ever reached. The object counts as visible only when it overlaps the view horizontally and vertically, so all four checks have to hold together, joined by &&. I'm keeping the later branch as it is, so the 1 versus other result only applies after the visible test fails. DartStar, BalconyStar, Bird, BadguyStar, BadguyStar2, MammalStar and Mammal have the same || pattern and get the same fix.

Separately, launch sets timestamp and goingUp but leaves lastTick alone. The first update after a launch then probably measures from whatever tick was stored before, maybe from an earlier flight. Setting lastTick to engine.getElapsedMillis() in launch makes the first step cover only the time since the launch. Tests should check that getId returns 0 only when the star is inside all four bounds, and that it returns a non-zero value once the star is outside any one of them.